When the seller's server cannot be reached at start-up, the error alert in StartActivity should tell the user which address and port it failed to connect to. A generic "Error" alert leaves them with nothing to check. The StartActivityTest should verify the message the user actually sees.

Today the test stops the server, relaunches the app and waits for an alert on StartActivity. It only checks that the alert title equals the "Error" resource string. That proves some dialog appeared, but not that it tells the user anything useful. The behaviour I want is that the alert body is the "NoConexionFront" message, formatted with the host and port it tried. I assert on getMessage() rather than the title, because the title can stay generic and still pass. The message is what carries the new information.

The port has to be read from server.getPort() before server.stop(), because once the server is stopped it may no longer report a port. The host is 127.0.0.1, which is probably how the test configures the seller connection. The expected text comes from String.format with the same resource, so a wording change in Messages does not break the test. The rest stays as it is: pressing the positive button still leads to ConfigActivity1.